The album photo-selection grid hardcodes several values that are also defined elsewhere. It uses the camera-tile marker string "isCameraIcon", the analytics event name "click_selectall", and a literal 100 as the selection cap. When the activity or the analytics naming changes, these copies can silently drift apart. A camera tile could then render as a broken image, events could log under the wrong name, or the adapter could enforce a different cap than the screen. I want the adapter to use the shared definitions. I also want the misspelled local variable name fixed. Behaviour should stay the same.

In getView, AlbumGridAdapter detects the camera tile by comparing each item's path with the literal "isCameraIcon". ActivityAlbumPhotoSelect already builds that tile as a PhotoGridItem using its IS_CAMERA_ICON field, so the two sides only agree if that field's value matches the literal. I'll compare against ActivityAlbumPhotoSelect.IS_CAMERA_ICON directly. Then there is one source of truth for the marker, and the check can't stop matching if someone edits the value. While I'm there, I'll rename the local variable "drawble" to "drawable". It is only a typo, and it is only used to build the loader options.

The section select-all handler logs MobclickAgent.onEvent with the string "click_selectall". The activity is switching its own analytics calls to names from UmengTouchEvent, so the adapter should use UmengTouchEvent.CLICK_SELECTALL too. That keeps the event names in one table. I still need to check that the constant holds exactly "click_selectall", or the dashboard series will break.

The cap check is callback.getSelectNum() >= 100, evaluated before each item. I'll compare against ActivityAlbumPhotoSelect.MAX_SELECTED instead. That only preserves behaviour if the constant is 100, so I need to verify its value. The comment there still says "100" and should be made generic or kept in sync with the constant. The Toast text nearby may also mention the limit, so it needs a look too.

Tests should pin down three things. The camera tile still shows the generated icon with its select marker hidden. Select-all stops at the cap, and items already handled keep their new state. The analytics event fires on select-all but not on cancel.